The registration screen misbehaves in three ways. A badly formatted email does nothing when the user taps register. A failed registration shows the success message. If the user leaves the screen before the server answers, the app crashes. The user should get an error for a bad email, a proper failure message, and no crash.

In RegisterFragment the click handler opens the invitation dialog only when the email check passes, and has no else branch, so a bad email gets no feedback. I want to show showErrorDialog with dialog_wrong_email_format there. In register(), the unsuccessful branch passes dialog_registration_success to showErrorDialog, which is plainly the wrong string. It should use dialog_registration_failed, and that resource probably needs defining or checking.

Both the success and failure callbacks call context!!. If the fragment has been detached, for example by rotating or leaving while the request is in flight, that throws. I'll return early from each callback with return@register when context is null, so nothing is shown. That is simpler than cancelling the request. Other fragments get a similar guard. A Robolectric test should recreate the activity before the answer arrives, with no app exceptions, and should check that the bad-email and failed-registration dialogs show the right text.